When the A&D UW-302 wristband is read a second time while it still holds the same entries, steps that were already sent are counted again, which inflates that day's activity. A repeat read should hand on each day's steps and energy only once.

Today the wristband flow reads the activity entries over GATT and starts the next screen with them in the "aanddACTs" extra. Home then sends them. The wristband does not clear its memory after a read, so a second connection returns the same entries. The step count probably grows because the read either adds the entries onto what was stored or passed on last time, or it keeps no record of which entries went out already. I still need to check which of these the code does. I would rather make the result of a read depend only on what the wristband holds, so repeating a read gives the same day totals, than change what Home does with them. Entries the wristband records after the first read must still count, and a day that spans both reads must not lose the part it already had.

The existing test already does a first read and checks that the "activities" day 2024-05-03 reaches the server. I will extend it with a second UW302DataReciveActivity from the device tab. It presses aandd_dr_button2, adds the wristband service, and replays the same data through the gatt callback. Then it asserts that "aanddACTs" holds exactly one row for 2024-05-03 with 50 steps and energy 2.0.